The lighter frost dusting meant to fall on the texel just below an item's white cap never shows up. Only the cap itself gets whitened, so item edges look flat. Items should get that softer second row under each cap, as intended.

For items, the cap test marks a texel as `top` when it is on the frame's first row or when the texel above it, at y - 1, is not opaque. The `second` test also requires `!src.opaque(x, y - 1)`. So any texel that qualifies for `second` is already `top`, and `top ? 0.9f : 0.6f` always picks the cap strength. The 0.6 dusting is dead.

What `second` should ask is whether the texel above is a cap. I can reuse the item cap rule one row up: either that texel sits on the frame's first row (fy == 1), or the texel above it, at y - 2, is not opaque. The fy == 1 check must come first so that y - 2 is never read across into the previous frame's pixels. I keep the `fy > 0`, `fy < c.fh - 1` and tile exclusions as they are, and the hash still thins the dusting to about half the texels. I don't need to check whether y - 1 itself is opaque. If it isn't, the current texel is `top` anyway, and `top` takes precedence.

A test should use a small opaque item frame and check three things. The row under each cap gets the 0.6 mix wherever the hash passes. A texel on fy == 1 gets dusted too. Tiles still get only their first row.